In the song list, taps only register on the small play and more buttons of each row, so near-misses on the artwork or the menu area do nothing. The whole image area and the whole menu area should respond, and recycled rows should keep their action listener.

Right now the holder factory attaches a ClickHandler2 (code 18, this adapter) to binding.playButton and another to binding.moreButton. Those views are the small buttons, so the hit area is only as big as the icons. TrackItemBinding already has imageParent and menuParent containers around them. Moving the same two handlers onto those parents widens the touch targets and leaves the dispatch code untouched. It is probably wise to check that the inner buttons do not consume clicks on their own; otherwise taps on the icon itself would stop reaching the parent.

On recycle the adapter currently calls songHolder.setActionListener. I want the listener to go onto the binding itself, through setAlbumActionListener, since the layout variables probably read from it and a payload bind may have cleared it to null. That holder helper may then have no callers left, which needs a look. A test should tap the edges of imageParent and menuParent and check that ClickHandler2 fires. It should also confirm that a row bound with a payload and then recycled has a non-null album action listener again.